The word suggestion task keeps a local `found` flag that it sets on the first prefix match but never reads anywhere. It adds noise to the line-reading loop. I want that dead state gone so the loop is easier to follow. Suggestions must come out exactly as they do today.

Inside the try-with-resources over `reader`, the loop declares `boolean found = false`. On each prefix match, when `row` is non-null and `row.startsWith(query)`, it sets `found` to true if it is not already true. Then it capitalises the first letter and adds the row to `strings`. As far as I can tell, nothing reads `found` after that. It does not change the loop condition, the early-exit checks on `lastQuery` or cancellation, or the result list. So it is plain dead state, probably left from an earlier idea such as tracking whether any match happened. I will delete the declaration and the conditional assignment, and leave the loop body otherwise untouched.

I should still grep the rest of the method to confirm there is no later use before deleting. This is cleanup in the same spirit as the nearby simplifications to the `InputMethodChangedReceiver` construction and the `MyApp` preferences setup.

Behaviour does not change. A test should pin down that a query like "he" against a row "hello" still yields "Hello". It should also check that the first word in the file is still tested, and that a query with no matches still returns an empty list.